In the overlay parameter loader, the collector of the recorder's messages has no explanation. A reader can't tell what those messages are or where they end up on screen. It should say that they are the recorder's refusals and failures, shown in the status footer.

`OverlayParamLoader` starts several collectors that look almost the same. `collectRecorderMessages` collects `owner.recorder.messageSetter` into a `RecordingUiUpdater` with mode 3. Two others use modes 0 and 1 for shared state and theme. The bare integer tells a reader nothing about what 3 does. It also doesn't say that `messageSetter` carries the recorder's refusals and failures, such as STORAGE LOW or CAMERA NOT AVAILABLE, and that these reach the user through the status footer.

I'm adding a one-line KDoc to that function and leaving its behaviour alone. I'm not renaming `messageSetter` or replacing the numeric mode with a named value. That would change other code, and this work only needs the path explained. I'm writing the message examples generically with "..." rather than listing them all, so the comment stays true when messages are added. Nothing else has to change, and with no behaviour change there is nothing new for a test to pin down.